The timeline comparator is hard to read and maintain. Its helper methods use throwaway local names such as l1, l2 and i. The helper that orders items by deadline is named as if it compared a generic millisecond timestamp. The documentation for mode 3 calls it "timestamp" even though that mode sorts by deadline. Anyone reading or debugging the sort has to trace each getter to learn what is being compared. Please make the names and the mode description say what they mean, while keeping the sorting behaviour exactly as it is.

Each private helper in TimelineComparator reads two longs from the SortableItem pair and returns 1 when the first is smaller, -1 when it is larger, and 0 when they are equal. The existing comment explains that this puts the larger value first. There are four helpers: compareByDayStart, compareByCreateTime, compareByStatus, and one named compareByTimeMillis that actually reads getDeadline. compareItems switches on sortMode and stores the helper's result in i. Any value other than 1 through 4 throws IllegalArgumentException("no such sort mode"). compare(Object, Object) casts both arguments and delegates. The doc comment lists mode 3 as "timestamp".

The problem is naming, not logic. l1, l2 and i say nothing about their contents, and compareByTimeMillis misleads because the value it compares is a deadline. I will rename that helper to compareByDeadline, which matches getDeadline. I will give each helper's locals names that reflect the field, such as firstDeadline and secondStatus, name the switch result result, and rename compare's parameters to first and second to match compareItems. The doc comment for mode 3 will say deadline.

I considered folding the four helpers into one generic comparison over extracted longs, since they share an identical descending ternary. That would change the structure rather than just clarify it, and the task asks only for readable names with identical behaviour. So I am keeping the four methods and their ternaries. I am also leaving the initial -1 for the result variable and the default branch alone. The throw on an unknown mode still happens on the first comparison rather than at construction, as the comment already states.

The renamed helper is private, so callers should not be affected. compare and compareItems keep their signatures apart from parameter names. Even so, it is probably worth searching the project for any reflective or string reference to compareByTimeMillis. Tests should pin down descending order for each mode, including the deadline mode, return 0 on equal values, and the IllegalArgumentException for an unsupported sortMode. That way the rename is shown to leave ordering unchanged.